Some of the date-handling code in TaskRepository is hard to read because its local names describe the wrong thing. The MM/dd/yy formatter is called wbsEntryFormat, though it serves all entry and display dates. In the month-shifting helper, the parsed input is called projStartDate even when it is not a project start date, and the Calendar holding it is called now although it never holds the current time. Please give these variables names that say what they hold, so the month-shift and display code is easier to follow. Behaviour must stay exactly the same.

The month-shifting helper takes an input date string. If the input is not null, it parses the string with a MM/dd/yy SimpleDateFormat and loads the result into a Calendar. It moves that Calendar by shiftMonths with Calendar.add, which clamps a 31st onto the last day of a shorter month. It then formats the result as yyyy-MM-dd HH:mm:ss. If parsing fails, it prints the stack trace and returns the input unchanged. Further down, the row-loading code, probably loadTaskList judging by the helper's comment, builds the same two formatters. It converts the stored na_si, na_p, na_ne and na_al values back to MM/dd/yy for the early and actual start and end keys. A null column puts a null value, and a parse failure leaves the key absent.

None of that logic is wrong. The problem is the names. wbsEntryFormat ties a general MM/dd/yy pattern to one source of input, while this file uses it for every display date. projStartDate suggests the helper only handles project start dates, but it shifts whatever date it is given. The Calendar called now reads as "current time", which invites someone to think the shift is relative to today rather than to the parsed input. That misreading matters most in the one place where the clamping behaviour is subtle.

I plan to rename only, within each method. The MM/dd/yy formatter becomes entryFormat in both places, the parsed date becomes parsedDate, and the Calendar becomes calendar. queryFormat already says what it is and stays. I considered going further, for example pulling the two formatters into shared fields or a small helper, since both methods build identical pairs. I'm leaving that alone. SimpleDateFormat is not thread-safe, so sharing instances would need more care than this clean-up justifies. Keeping them as locals keeps the change purely cosmetic and easy to review. The four near-identical try blocks in the loading loop could also be folded together, but that changes structure, and the task asks for readability of names with no change in behaviour.

There are few edge cases, because no expression changes. The null check on the input, the ParseException handling, the Locale.getDefault() formatters, the Calendar.MONTH shift and both format patterns all stay as they are. The only risk is a missed occurrence. Because the old formatter name disappears entirely, any leftover reference would fail to compile rather than silently use the wrong object. The comments that mention clamping and the round-trip to loadTaskList still describe the code correctly and need no edits.

The same kind of tidy-up is going into MemoSyncManager. There, a parameter named database that actually holds a table name becomes table, and an INSERT statement string called updateTaskMemoSQL becomes insertTaskMemoSQL. That work is independent, but it fits the same goal of names matching what they hold. Within this file, the renames are confined to the helper and the loading method. Other code that touches these dates probably has similar names worth a look later, but nothing else here has to change.

A test should pin down that behaviour is unchanged. Shifting a 31st by one month into a 30-day month should give the 30th, formatted yyyy-MM-dd HH:mm:ss. A null input should come back as null. An unparseable input should come back unchanged. On the loading side, stored yyyy-MM-dd HH:mm:ss values should round-trip to MM/dd/yy under each of the four keys. A null column should produce a null entry, and a malformed stored value should leave its key absent.